The topic list misbehaves in two ways. On refresh, the old rows stay visible while the first page reloads. When the last loaded page is short, the next load fetches that same page again and shows duplicate topics. Both should work cleanly.

On refresh, the listener clears `list` and resets `pageIndex` to 1 before calling `load()`. The adapter is never told about this, so the view keeps drawing stale rows against an empty backing list until the response arrives, which can probably also upset the adapter. I will call `adapter_n_a.notifyDataSetChanged()` right after the clear. That way the list empties at once and the refresh stays a full replacement.

In `handleMessage`, the next `pageIndex` comes from `list.size() / pageSize + 1` using integer division. The comments assume a `pageSize` of 10. With 20 items this gives page 3, but with 25 it also gives 3, so the short last page is requested again and its rows are appended twice. Rounding up with `(n + pageSize - 1) / pageSize + 1` keeps 0 at page 1 and 20 at page 3, and moves 25 to page 4. A test should check those three sizes and confirm that refreshing shows an empty list before the reload.